The response beans use a home-grown JsonField2 annotation, imported from several packages (json, annotation, de), to map JSON keys. Gson needs its standard field-name annotation to map fields like code, msg, data and amount. Without it, these fields probably stay unmapped.

RewardResponse marks its envelope fields with JsonField2, imported from json: statusCode from "code", message from "msg", payload from "data", and the nested amount from "amount". Its pageIndex and pageSize carry no annotation. Across the bean set the same annotation comes from json, annotation and de. Gson probably does not recognise those, which leaves fields like statusCode without their JSON keys. I am moving the whole set to Gson's SerializedName. AfUserInfo also uses value plus alternate, and SerializedName supports that same form, so those keep their extra keys.

In this Java file I swap the import and the annotations one for one. I also reword the Javadoc that mentions the annotation, so it names SerializedName. The unannotated fields stay as they are. In the Kotlin beans I import SerializedName under the alias JsonField2, so their usages stay unchanged. A test should parse a sample envelope. It should check that statusCode, message, payload and amount get their values, and that amount stays 0 when the JSON leaves it out.